The tabbed widget (NdnTabbedWidgetV2) talks to Gson through single-letter names such as p, v, w, x and y, and methods such as e, b, j and t. Nobody can tell what these names mean, and they do not line up with the Gson library the project builds against. This makes the widget hard to read and change, and it blocks the shared helpers and the repository from moving to the normal Gson API. The widget should use the ordinary, documented Gson types and calls. Tab loading, empty-tab handling and grid counts must behave exactly as they do today.

Today the widget holds a `gson` field typed as `p` and a `jsonParser` typed as `com.google.gson.y`. Its response handler compares against a `v` and a `w`. It serialises with `gson.j(...)` and deserialises with `gson.e(Class, String)` and `gson.b(element, Class)`. It reads children with `jsonData.t("children")` and parses text with the static `y.b(...)`. I can match each of these to a real Gson type by how it is used. The field built from `gsonProvider` is the Gson instance. The thing that `jsonFetchResult.json` yields, and that gets null-checked, is a JsonElement. The type the code treats as "null-typed payload" is JsonNull. The result of parsing the parameters object is a JsonObject. The parser is JsonParser. The unclear names are the only real obstacle to maintenance here.

The helper code changes with this. `NdnUtils.deserializeWidgets` and `getChildren` switch to taking a `Gson`, and `Repository.gson` becomes a `Gson`. So this widget has to pass a `Gson` into `deserializeWidgets` or it stops matching. I could leave the widget on the old names and cast at the boundary, but that only moves the confusion around. Switching the widget to `Gson`, `JsonElement`, `JsonNull` and `JsonObject` keeps every caller on one set of names.

I have to be careful with argument order. The old `e` takes the class first and the string second, while `fromJson(String, Class)` takes them the other way round. Each of those call sites needs its arguments swapped. The `b(element, Class)` calls on `jsonData.t("children")` already have the element first, so they become `fromJson(jsonData.get("children"), ProductTile[].class)` without reordering. `j(wVar)` becomes `toJson(wVar)`, and `y.b(text)` becomes `JsonParser.parseString(text)`. The field and the `new com.google.gson.JsonParser()` in `initViews` keep their fully qualified form. The unqualified `JsonParser.parseString` still has to resolve in this file, so I need to check the imports for it.

Behaviour must not move. The guard that drops a late response still compares `requestedIndex` with `selectedIndex`. A missing payload, or one that `instanceof JsonNull` matches, still goes down the empty-tab path: grid widgets get an empty list and banner widgets hide their strip. The `String.valueOf(...)` wrapping around `optJSONObject`, `optJSONArray` and `getParameters().url` stays as it is. A missing parameters object is therefore still handed to `fromJson` as the text "null". `gsonElement` is still set only when `optJSONObject != null` in the response path, and only when `widgetConfig != null` in the cached and banner paths. Last, the cast on `gsonProvider.get()` becomes `(Gson)`.

The rest is bookkeeping. The first-tab `gridItemCount` in the grid path is now computed through `fromJson` on `jsonData.get("children")`. In the banner path, `gridItemCount = asList.size()` is still recorded before rendering. I will leave the unused `widgetData.widgetType.getWidgetTypeName()` calls alone, since touching them is outside this rename.

A test should pin down several things. A response that arrives after the user switched tabs must change nothing. A null payload and a JsonNull payload must both produce the empty-grid call with the previous count. A payload with "children" and "parameters" must produce a ProductTile list of matching size and a WidgetConfig whose `gsonElement` is the parsed parameters object. For a tab whose model already holds children, `gridItemCount` must equal the number of children in `jsonData`. Compiling against the real Gson artifact is the first check, because any leftover single-letter name fails there.